Two things are missing from the camera screen. There is no quick way to move between effects: people want to swipe left for the next effect and right for the previous one, as the arrows already do. Some will want to turn this off, so the settings dialog needs a "Swipe to change effect" entry. Also, photos always come out landscape, even when the phone is held upright, so portrait shots end up sideways in the gallery. Saved photos should follow how the device is held. Lying the phone flat should keep the last orientation.

The activity test already covers the menu, the settings dialog and loading an image through the zoom view. It drives everything through AppHost, which plays the device for MainActivity. Nothing in it exercises swipes across the GL view or the accelerometer. The activity is gaining a fling detector and a third settings key, and onSensorChanged will turn the renderer's rotation state from gravity. Both need tests that go through the real input path, not through calls on internal fields.

For swiping I want a small helper that sends a short, fast gesture straight to host.glView with dispatchTouchEvent. That way onTouch feeds the GestureDetector exactly as it would on a device. Five events 10 ms apart give one down, three moves and one up, all at y 240, moving only horizontally. That should be fast enough for a fling, and it keeps velocityX well above velocityY, so the horizontal-only check passes. After the up I call idle().frame(), because the switch only happens when MainScreen handles its zoom request on a frame. Then I read the current layer of the MainScene and compare it with EffectManager.INSTANCE.getEffect(n). This checks what is actually drawn rather than some index.

The fling test asserts that a swipe from 500 to 300 (leftwards) lands on effect 1, and a swipe back from 300 to 500 returns to effect 0. So both directions are covered, and effect 0 being the start is checked along the way. Then it opens the menu, clicks settings item 3, and clicks item 2 in the dialog, which is the new third entry. A leftward swipe must then leave effect 0 in place. This relies on the setting starting out on, and on the click flipping it off. The test pins that default, though how isFlingEnabled reads the stored key still needs a look.

For orientation, the useful check is the saved JPEG itself. The helper sends one accelerometer event through the shadow SensorManager and counts what is already in DCIM/LiveFX. It taps the shutter and decodes only the bounds of the next file, named LiveFx%04d.jpg with the old count plus one. That naming is an assumption about how the saver numbers files, and it is probably worth confirming. Comparing width and height as one "WxH" string gives a readable failure message.

The cases follow the rule in onSensorChanged. Gravity along +y with the screen at 800x480 should give a 480x640 portrait photo. Next comes the flat case, with values 1, 0, 9.8. Here max(|x|,|y|) is not greater than |z|, so the state must not change, and the photo stays 480x640. That is the reason the flat case comes right after a portrait one and not first. Last, gravity along +x is the landscape the app is locked to, and it gives 640x480. I leave out -x and -y here. They only change the rotation direction, not the dimensions, so a bounds check could not tell them apart.

For this to work, AppHost must register an accelerometer through ShadowSensor before the activity is built. Otherwise getDefaultSensor returns nothing, and the activity would register no listener. Its class comment should mention the accelerometer too. The test file needs the imports for Context, BitmapFactory, Sensor, SensorManager, Environment, SystemClock, MotionEvent, DrawableTree, MainScene and SensorEventBuilder.